When a web page in the base web activity points at a local module file that can't be resolved, the page tries to load a broken URL. This happens when the module or path is empty, or the module has no directory. Instead the page should show the same loading-failed state as any other page error, so users see a clear failure rather than a blank or confusing view.

Right now the code pulls a module and a relative path out of the URL and tries to resolve a local directory through DeviceUtils2.getModuleDir. localPath stays null when the module or the path is empty, or when no directory is found. Even so, we still build fileUrl with Intrinsics.stringPlus("file://", localPath). That gives a string ending in "null", and loadWithParams gets called on it anyway. The WebView then fails in whatever way it does for a missing file, and we don't control that path.

The simplest fix is to check localPath for null right after getting the CommonWebView. When it's null, I skip loading and send the failure through the existing error handling. I'll call CommonWebListener's onReceivedError with WebViewClient.ERROR_FILE_NOT_FOUND and null description and URL, then return. That reuses whatever loading-failed UI the listener already drives, so we don't add a second error display. I still need to check that onReceivedError tolerates null description and URL arguments. I also need to confirm that a fresh CommonWebListener instance actually updates this activity's views, rather than needing the listener already attached to the webView. A test should check that an empty module, an empty path, or a missing directory shows the failure state and never calls loadWithParams.